The photo selection dialog has to cast its binding to the concrete generated class and set the display model by hand, raising the dirty flag itself. The base binding also labels the cancel entry's view as a title. Setting the model should go through the base binding type, so the binding is reliably told that the model changed, and each view should be named for what it shows.

Today PhotoSelectionBinding only declares the views and a public displayModel field. To show data, PhotoSelectionDialog casts to PhotoSelectionDialogBinding, writes displayModel directly and sets dirtyFlags inside a synchronized block. If any of those manual steps is skipped, nothing rebinds. I will declare an abstract setter for the display model on PhotoSelectionBinding. The concrete binding implements it by storing the model, setting dirty bit 1, calling notifyPropertyChanged(114) and calling requestRebind. The dialog then calls it on the base type and no longer needs the cast or the import. onVariableSet returning false still fits, since its comment already sends callers to the typed setters.

The first TextView argument is the cancel entry, so I am renaming titleText to cancelText in both the field and the constructor assignment. The constructor comment still says the views map to title, subtitle and action, so it needs a look. So does anything else that reads titleText. A test should check that setting the model through the base type triggers a rebind.